Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call. This includes paging the PDF list, login, sign-up, likes and profile edits. Each new queue starts its own dispatcher threads, which are never released and pile up over a session. The app should use one shared queue for all requests for the life of the process.

Right now the PDF-loading method in Test_fragment calls Volley.newRequestQueue(activity) on every invocation. That includes each page load, since the method takes an index and only clears homedata when the index is 0. Every one of those calls spins up a fresh queue with its own network and cache dispatchers, and they are never stopped. The same pattern appears across the activities, the fragments, the adapter's like_post, and ParseApplication's token update. The app already has a ParseApplication subclass, so I'll keep a lazily created queue there. It will be built from the application context so it does not hold on to an activity, and a static accessor will take any Context and resolve it to the application.

Callers then only swap one line and drop the Volley import. Classes outside the base package need to import ParseApplication. Classes in the same package, such as Profile_edit and CourseAcivity, probably need no import. The accessor casts getApplicationContext() to ParseApplication, so the manifest has to register that class. The queue is created lazily, and I expect it to be touched only on the main thread. Tests should check that repeated calls, including from different activities, return the same instance, and that the PDF paging still clears the list only when the index is 0.